The switch control's layout code, like several other composables, refers to Compose's node-building pieces through unclear type names. The node setters, the measure policy, the modifier materialization call and the node companion all use these names, so it is hard to tell what each local holds or which library call is made. I want these spots to use the real Compose UI types and entry points, and to do it the same way across the switch, card, block and ingredient-detail composables. Behaviour and the emitted node sequence must stay exactly as they are. This makes the code readable and consistent.

In the switch's track and thumb setup, the code opens a layout node by hand. It gets a row or box measure policy, reads the compound hash from `composer.T` and the locals from `composer.l()`, materializes the modifier, touches the node companion, and takes `ComposeUiNode.b` as the node factory. Then it creates or reuses the node depending on `composer.S`. After that it applies the measure policy, locals, compound hash and modifier through `j1.u_2.E` and `dd.e_2.t`. The hash is written only when inserting or when `nj.m_2.a(composer.M(), hashCode)` says it differs. The values are already read from `ComposeUiNode.e`, `.d`, `.f` and `.c`, but the locals are declared as `x2.d_2`. The box policy is typed `v2.r0_2`, materialization goes through `x1.a_2.c`, and the companion is reached as `x2.f_2.k_2`. None of these names tell a reader what they mean.

What I need is to say the same thing with the proper names. The setters become `kotlin.jvm.functions.Function2`, and in the other composables the apply-hash callback becomes `Function1`. The box policy becomes `androidx.compose.ui.layout.MeasurePolicy`, materialization becomes `androidx.compose.ui.ComposedModifierKt.c`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. I keep the order of calls, the `composer.S` branching and the hash condition untouched. This is a naming change, not a rewrite. I could have folded this repeated node-emission sequence into a shared helper, since it appears almost verbatim in each composable. But that would change the structure the comments describe, such as the fixed setter order and the open/close pairing. It would also widen the risk well beyond renaming, so I leave the shape alone.

The things I still have to confirm are type compatibility and identity. `j1.u_2.E`, `j1.u_2.w` and `j1.u_2.A` must accept a plain `Function2` or `Function1`. If their parameters are declared with the old setter types, those signatures need a look too. I also need to be sure `ComposedModifierKt.c` is the same materialize function `x1.a_2.c` was. I need to check that `e0.p_2.d` returns something assignable to `MeasurePolicy`. The row policy stays `e0.z_2`, so I leave it. The same edits have to land in `CardLambda`, `ComposableBlock` and `IngredientDetailContent`, where in `CardLambda` and `IngredientDetailContent` the `v2.r0_2` import is swapped for `MeasurePolicy`. I also need to sweep any remaining files that still use the old names.

Beyond a clean compile, a test should pin down that the switch still emits the same track and thumb nodes. It should check that the thumb scale and colour animations still drive the thumb modifier. It should also confirm the compound hash is written on first insertion and skipped on recomposition when it is unchanged. Similar checks on the card, block and ingredient-detail layouts would show nothing shifted in node count or ordering.